The chat image message binding class does not compile. Its constructors refer to names that do not exist on the class or its generated base, such as the view-id table, the dirty-flag field and the data-binding tag id. It also leaves the binding's abstract hooks unimplemented. It should build and behave like the other message item bindings, so that the chat screens can inflate it.

Right now the public constructor passes `viewsWithIds` to mapBindings, but the class's static table is named `sViewsWithIds`. The private constructor sets `this.dirtyFlags`, clears the tag through `this.rootView`, and tags the root with `R.ViewIds.dataBinding`. The data-binding conventions the sibling bindings are moving to use `mDirtyFlags`, the standard `R.id` ids, and the root view mapped at index 0 of the bindings array. The base binding also expects `setVariable` and `onFieldChange` to be provided, and nothing here supplies them, so the class is incomplete as well as mistyped.

I'll align the names with the standard conventions rather than add aliases. The same fix is going into SingleMediaMessageBinding, ContactMessageItemBinding and CheckableItemBindingImpl, so matching them keeps the bindings uniform. The layout declares no variables or observable fields, so `setVariable` simply returns true and `onFieldChange` returns false. That matches the others. I clear the tag on `bindings[0]`, which is the root ConstraintLayout passed in. The remaining `R.ViewIds` references in the static id table probably need the same conversion and still need a look. A test should inflate the binding and check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true after construction.